The account-failure tips dialog navigates to the main screen through an unclear router entry point, `a_2.d().a(...)`. I want it to use the app's readable router API, matching the other callers, so that the navigation code can be read and maintained.

Today `AccountFailTips` shows a `CommonDialog`. When button 0 is picked, it calls `a_2.d()`, then `.a("/main/main_act")`, then `withInt("main_tab", 2)` and `navigation()`. Any other choice only dismisses the dialog. The names `a_2`, `d` and `a` say nothing about what they do. The other callers in this set, such as `CustomCodeHandler` and the profile screens, are moving the same pattern onto `ARouter.getInstance().build(...)`. So this file should move too, or it stays the odd one out.

The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `d()`/`a(path)` with `getInstance()`/`build(path)`. The path, the `main_tab` extra of 2 and the `which == 0` condition stay exactly as they are. I am not wrapping this in a helper, because the other callers call ARouter directly. A test should check that choosing button 0 still routes to "/main/main_act" with `main_tab` set to 2, and that any other button does not navigate.